The login screen's message handler switches on bare numbers: 1004 for login success, 1002 for register success, 1000 for error. These must match the codes the response parser sends, but nothing ties the two together. A typo or a renumbering on either side would silently break login. The handler should refer to named, shared codes so the sender and the receiver clearly agree.

Right now the login handler's switch uses the literals 1004, 1002 and 1000. The parser's doc comment already warns that the "what" codes are shared with the receiving screens, so changing one means changing the matching handleMessage case. Nothing enforces that except care. The registration, password and attention-type screens repeat the same literals, along with 1001, 1003, 1030, 1031 and 100. A single shared set of named constants in the net package, used by both ParseUtil and every handler, turns that agreement into something the compiler can check.

I want compile-time constants that a switch case can use, not an enum. Message.what is an int, so an enum would need mapping at every send and receive. The values must stay exactly the same: MSG_LOGIN_OK, MSG_REGISTER_OK and MSG_ERROR keep 1004, 1002 and 1000, so behaviour does not change. The small codes used locally, like case 1 in ChooseAttentionTypeActivity, stay literal. They are screen-internal and not parser codes. A test should confirm that each constant keeps its old numeric value and that a parsed error still arrives in the login handler as MSG_ERROR with its text in obj.